Tapping a service H5 column in the ViewPagerGridView grid crashes the app with a NullPointerException when the column has no image URL. The page should open normally, with an empty logo URL passed along, instead of taking the app down.

Right now the click handler builds logoUrl by calling column.imgUrl.toString() without checking for null, so a column with no imgUrl throws before any check runs. The gif check that follows has a precedence bug too: the && binds tighter than the ||, so the second endsWith(".GIF") call runs unguarded whenever imgUrl is null. The null check only covers the first endsWith, which means that path would throw as well.

I'll make logoUrl fall back to an empty string when imgUrl is null. I'll also wrap the two endsWith calls in parentheses so the null check covers both. Inside the gif branch the assigned value is the same as the default, so that branch changes nothing. I'll keep it so the edit stays small. A test should click a column with a null imgUrl and assert the intent carries an empty "logourl" extra. It should also check that a non-null URL, gif or not, is passed through unchanged.